The quote ad screen has three faults. The AdMob headline text may not appear, because it is gated on the wrong view. In dark or light mode, the Facebook native ad's container keeps the wrong background while the AdMob container gets recoloured instead. A timer keeps running after the fragment is destroyed. Each ad should look right for its theme, and nothing should outlive the screen.

In QuoteAdFragment, the block that fills the AdMob assets checks nativeAdView.getHeadlineView() before calling setText on ad_headline. That guards a different reference from the one it then uses. If the headline view is not registered on nativeAdView at that point, the headline is probably never set. If ad_headline itself is null, the call can fail. I will guard on ad_headline directly. I keep the inner check on nativeAd.getHeadline() as it is.

In the Facebook branch, the title, body and social-context colours switch between white and black, but the background goes to linearAddAdmob. That is almost certainly a copy-paste slip. It should be linearAddFacebook, with backgroundDarkModeLight for dark mode and white otherwise. That way the container matches its own text colours.

onDestroy currently only calls super. The fragment's timer field is never cancelled there, so it can fire against a dead fragment and its activity. I will cancel it there. The null check is needed because it may never have been started.

Tests should cover these points:
- the Facebook container background follows the theme;
- the AdMob headline appears when the ad has one;
- destroying the fragment stops the timer.